The test base classes each carry their own copies of the same Robolectric helpers. These helpers pick up the next started screen, hand a finished screen's result back, find a fragment in an activity, and tap an item in a list dialog. The session, money and clients test bases each define them separately, under different names such as next, started, giveBack, returnResult, clickItem and clickDialogItem, and with slightly different behaviour. The copies drift apart, and a test moved between areas has to be rewritten. I want one set of these helpers, shared by every test base, that behaves the same everywhere.

In the session test base, next peeks at the next started intent, checks its class name, then builds the activity from getNextStartedActivity, sets it up, makes it visible and idles. giveBack calls receiveResult and idles, but does not check that the finished screen is finishing. fragment idles and pulls the first fragment of the given type from the support fragment manager. clickItem walks the adapter of the last AlertDialog's list and calls performItemClick with a null view. The money base has its own next, which does not make the screen visible or idle, plus clickDialogItem. The clients base has started and returnResult, and returnResult asserts isFinishing.

I plan to move one version of each helper into AppTestBase, since every test base extends it. The clients variants are the strictest, so they set the shape. next makes the screen visible and idles the main looper. giveBack asserts that the finished screen is finishing before it receives the result. For list dialogs I keep clickDialogItem, which passes a real item view from the adapter instead of null, because a listener that reads the clicked view would otherwise fail. The existing menu-opening helper in AppTestBase can then end by calling fragment rather than its own inline stream.

Once the shared copies exist, this session base drops its fragment, next, giveBack and clickItem, along with the imports only they used: Intent, ListView, Fragment and FragmentActivity. The money base drops next and clickDialogItem. In the clients base, callers of started move to next and callers of returnResult move to giveBack. The profiles test can use next in place of its inline buildActivity call. Session tests that called clickItem need renaming to clickDialogItem; I still need to check which ones do.

Two behaviour changes need watching. Money tests now get visible screens with an idle after setup. Session tests calling giveBack now fail if the screen has not finished, which may expose a test that hands back a result too early. Running the full suite shows whether any test relied on the looser helpers.